Calling toSettingFragment on the main provider does nothing today, so any entry point that should show the Settings page (the more tab's settings jump) lands nowhere. Users can't reach privacy, notification settings or log out from there. The call should open the main module's Settings page in the fragment host like the other fragment openers.

Right now MainProvider.toSettingFragment has an empty body, and the class comment lists "setting" among the openers for which the main module has no page, so they open nothing. The other fragment openers already route through openFragment, which starts the devkit's fragment host with the fragment class and its arguments. The settings page needs no arguments, so it can use openFragment with just the class, the same way the others do. That keeps it consistent and avoids a one-off Intent here. The class comment must also drop "setting" from the list of unsupported openers.

The page itself lives in the ui.fragment package. It opens privacy and notifications for a result. Its log-out action needs requestTempToken and requestLogOut in SettingFragmentViewModel to return their launched Job so it can join them before resetApplication. Probably other call sites of those functions only ignore the return value, but that still needs a check. A test should pin down that toSettingFragment starts the fragment host with SettingFragment as the class.